The scene code is full of noise that hides what it does. Elements read from the dot lists are cast to DotSprite even though the lists already hold that type. A dialog is copied into a throwaway local just so one method can be called on it. The achievement counter label is built with a StringBuilder where plain concatenation would read better. The IDE flags each of these. I want the scene cleaned up so it reads clearly and raises no such warnings, with no change to gameplay, drawing or the text players see.

Across the scene, every read from m_aOrbit, GameConfig.g_aAchievementDots and GameConfig.g_aAbleDots is cast to DotSprite. That happens when the previous dot in a line is fetched, when the orbit segments are drawn, when a finished line is processed, when a bomb is placed, in the loops that pick a random able dot for refills, and when achievement counts are updated. If the code compiles with those reads assigned straight into DotSprite variables, the collections must already be declared with an element type. The casts therefore do nothing, and the IDE reports them as redundant. I still want to look at the declarations of the GameConfig lists to confirm they are typed collections and not raw lists that happen to compile with a warning.

Two other spots are the same kind of clutter. In the pause or end path, m_dialog is assigned a new GameEndLayer, then copied into a local of type GameEndLayer only so showButton(0) can be called. m_dialog is probably declared as a more general layer type, so the cast is still needed. The local is not. I will cast inline at the call and leave m_dialog's assignment, removeFromParentAndCleanup and addChild order exactly as they are. In the achievement update, the label text is built with a StringBuilder of count, " / ", and the tag. I will write that as a string concatenation. The count is an int and the next operand is a String, so the concatenation yields the same text, for example "3 / 10".

I could instead change these call sites to iterate with for-each loops, or restructure the line-resolution code while I'm in it. I'm not doing that. Several loops depend on the index. The bomb search runs only up to size()-1 and passes k to generateBomb, and the drawing loop pairs i-1 with i. Rewriting them would risk changing behaviour in a pass meant to be purely cosmetic. Removing casts and temporaries keeps every comparison, bound and call exactly where it is.

Some edge cases deserve a second look. The random-dot loops keep redrawing while the pick is an anchor and anchorCount is above zero, or while it is an anchor at all in the reshuffle path. Those conditions stay untouched. The tmp == tmp1 identity check in the bomb search still compares references, and that is unaffected by dropping a cast. The achievement visibility test, m_nDotCount[i] >= tmp.getTag() combined with getVisible(), stays as it is.

For consistency I plan the same tidy-up in the neighbouring classes. In the tutorial scene, the same orbit casts get the same treatment. In the level scene, an unused adsEnabled local goes, along with a redundant float cast on the divisor of the lives percentage. The left operand is already a float, so 3 lives still gives 60. In GameSettings, getX and getY drop their temporaries. In Common, shareMessage drops its shareBody copy. In GameConfig, the percent helpers drop casts where the expression is already float. None of these changes a result.

A test should pin down that behaviour is unchanged. Drawing a valid line still removes the same dots and puts out the same fires. A closed loop still places a bomb at the same index. The refill never produces an anchor while anchorCount is above zero. The achievement label still reads in the "count / target" form and hides once the target is reached. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.